The animal list screen and its helpers use local names that say the wrong thing. A server reply is held in a variable called JSON, although it is a response wrapper with an error message and an optional body. A single animal record is called "animals". Readers have to work out what each value really is, and the confusion repeats across the list activity, the QR lookup and the adapters. The names should match what the values hold: one response, one animal. Behaviour should stay exactly as it is.

In the list-loading worker of ListAnimalsActivity, the result of ServerRequest.getListAnimal goes into a local named JSON. That value is a ServerResponse. The code checks its msgError and only then reads jsonObj, so the name JSON hides the fact that it carries an error string as well as a body. The QR-code path does the same with getAnimalByQrcode. It also stores the first element of RESPONSE_DATA in a variable called animals and copies it into finalAnimals before handing it to the UI thread. Only one element is ever taken, the first, so the plural misleads. A reader could think a whole array is being passed to AnimalActivity under the "json" extra.

The fix is a plain rename. JSON becomes response and animals becomes animal, including the final copy captured by the runOnUiThread lambda. I am not changing the type, the control flow or the extras. I considered inlining the final copies, but the lambda needs effectively final captures, and msgDialog and animal are reassigned inside the try. The final* pattern has to stay, so only the names move.

The same vocabulary problem shows up elsewhere, and I fix it in the same pass. Otherwise the project ends up half-renamed. In ListAnimalsAdapter the private helper getAnimals(position) returns one row, so it becomes getAnimal, and its local animals becomes animal. The onClick listeners capture that local, so every use inside them has to follow. AnimalAdapter already has a getAnimal method but still calls its local animals. Its constructor parameter is named products, which looks like a leftover from unrelated code, so it becomes animal. In ListPerfectAnimalsActivity the per-winner reply response1 becomes animalResponse, since it is a getAnimal reply inside a loop. getAnimal and getAnimals are private to their adapters, so no outside caller should break. I will still search the project for remaining references before building.

Edge cases matter only because behaviour must not drift. An empty msgError with a null jsonObj still leaves the lists untouched and shows no dialog. A missing RESPONSE_DATA key still throws JSONException into the same error dialog. An empty array in the QR path still produces the msgInfoErrLoadDataByQr message with the scanned url appended, and opens no card. The main risk is shadowing. In the QR worker the new local animal must not collide with any field of the same name in the activity. The new response local needs the same check in the list worker.

For tests, a rename should leave observable behaviour identical, so tests pin the existing contract. Loading with an error response shows msgErrLoadData with the server text as details and keeps the previous rows. A QR lookup returning one record starts AnimalActivity with that record's JSON string. An empty QR result shows the no-match message and starts nothing. In the adapter, tapping ninv or klichka opens AnimalActivity with the row's full JSON. A clean compile is the main check that every reference was carried over.